In VideoPlaybackManager, requestAudioFocus compares the result of the audio focus request against a bare literal 1. This hides what the check means and is easy to misread. The check should read plainly as "focus was granted", with behaviour left exactly as it is.

Right now requestAudioFocus skips the request while pausedByFocus is true. Otherwise it calls audioManager.requestAudioFocus with audioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and sets pausedByFocus to whether the result equals 1. That 1 is the value Android uses for a granted request, so the logic works. Still, a reader has to know that mapping to follow it, and the comment above says "a grant result of 1", which repeats the magic number instead of explaining it.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED, the framework constant for that value. I'll also reword the comment to say "a granted request" so it stops citing the number. Because the constant has the same value, the failed and delayed results still leave pausedByFocus false, exactly as before. The guard and the call arguments don't change. I'm not renaming pausedByFocus even though the name is unclear, since that goes beyond this cleanup. A test only needs to confirm that a granted result sets the flag and a failed result leaves it false.